The details-screen observers still point at the short, unclear `yi.Disposable` type and the `vr.Logger` log. The wanted outcome is for these observers to use the standard RxJava `Disposable` and the app's shared `logging.Logger`, the same as the other observers. This keeps the project consistent and readable.

Right now `AddToListObserver` implements `xi.ResultObserver` and takes a `yi.Disposable` in `onSubscribe`. It logs "Adicionado à Minha lista" through `vr.Logger.tree` both in `onSubscribe` and in `onNext`. Many of the other observers and subscribers are moving to `io.reactivex.disposables.Disposable`, and some to `io.reactivex.Observer`. A `logging.Logger` class is being introduced that exposes `tree` over `Logger2.INSTANCE`. That makes `yi.Disposable` and `vr.Logger` the odd ones out. I swap the import to the RxJava `Disposable` and point both log calls at `logging.Logger.tree`. The behaviour stays the same: the text "Adicionado" and the `add_from_queue` icon.

This class keeps implementing `xi.ResultObserver`, while some sibling classes switch to `io.reactivex.Observer`. I still need to check that `xi.ResultObserver.onSubscribe` now declares the RxJava `Disposable`; otherwise the `@Override` breaks. A compile of this class is the real test. A simple check that `onNext` with an `ExpiryResponse` still updates the binding would also help.